The pie chart slice-gap calculation in PieChartUtil divides the screen's densityDpi by a bare 160f. That magic number hides what the code means. The scaling should read plainly as "relative to the platform's baseline density." Behaviour must stay the same on every device.

Today the slice spacing passed to dataSet.setSliceSpace is densityDpi divided by 160f, times 2. The intent is a gap of about two density-independent pixels. The raw 160f only makes sense to a reader who already knows it is Android's mdpi baseline. I want to replace it with the framework's named default-density constant, cast to float so the division stays floating-point and screens whose densityDpi is not a multiple of 160 don't truncate the gap. That constant holds the same 160, so the value on any screen should not change.

I prefer this over using the density field from getDisplayMetrics(). That field is usually the same ratio but comes from a different source, and I want this to be a readability change only. The import for DisplayMetrics has to be added. The same cleanup of literals, a named transparent colour instead of 0, probably belongs in QrCodeUtil too. A test should check that the slice space still equals twice densityDpi over 160 for a few densities.